ForwardingLogHandler, which forwards java.util.logging records to Android's log, depends on a local null-check helper that the project is dropping. The handler's null checks should come from the Kotlin runtime instead, so the class builds and still rejects missing records, logger names and messages.

Today publish guards three values through NullChecks: the incoming LogRecord as a parameter named "record", and the logger name and message as values named "record.loggerName" and "record.message". It then passes them to LogBridge.log along with the thrown exception, using a priority from LogLevels.toPriority. I am removing the dependency on NullChecks, and the nearest standard equivalent is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue draw the same line between a null argument and a null value, and they keep the same names in the failure text. Objects.requireNonNull would also work, but it loses that distinction and the naming convention, so I prefer Intrinsics.

Intrinsics needs the Kotlin stdlib at runtime, so I still need to confirm the module declares it. LogBridge and LogLevels arrive with this work, and the handler's calls into them must match their signatures. A test should check three things. A null record fails with a message naming "record". A record with a null logger name or null message fails with a message naming that field. A normal INFO record reaches the bridge at Log.INFO with its message intact.